The boolean `showResult` on `PostProcessTask` is misleading. It does not control showing a result. It decides whether, after broadcast settings load, `ModeDispatchTask` runs on the UI thread. The flag should be named for what it does, so that callers choosing true or false understand the effect.

Today `PostProcessTask.run()` calls `ApiManager.loadBroadcastSettings` with the application context. When `showResult` is true, it posts a `ModeDispatchTask` through `activity.runOnUiThread`, and `ApiException` is caught. Nothing gets "shown" in that branch. The flag only gates dispatching the follow-up task, which I read as the login or mode request. So I'm renaming the field and the constructor parameter to `dispatchLoginRequest`, which matches the actual branch. Behaviour stays identical.

This belongs with a wider naming cleanup in `StudioActivity`. There `castStatus` becomes `emailAuthCode`, `volumeState` becomes `lastFocusChange`, `setChatCoverVisible` becomes `hideChatCover`, `stopCast` becomes `requestEmailAuth`, and `runInBackground` becomes `loadBroadcastSettings`. The `isStandby` path now calls `loadBroadcastSettings(false)`, and that method probably constructs this task. I still need to check every caller and `ModeDispatchTask`'s access to the enclosing task. No behaviour test should change. A test should only confirm that false skips the dispatch and true posts it.